The shipping order pass-through class spells the HTTP success code as the bare literal 200 in many places. It appears in every handler that maps a detail, search, reject-reason or advice reply, in the bind and unbind calls, in the two PDF download paths, and in the helper that turns a status code into a success or error Status. Magic numbers like this are harder to read and easy to mistype. Each use should instead refer to a named "OK" constant from an established HTTP library, so the intent is obvious and consistent. Behaviour must not change.

Today every success check in ShippingOrderMgr hard-codes the integer 200. It is passed to handleResponse for the detail, search, reject-reason and advice calls, and to the body-less handleResponse for bind and unbind. It is passed to writeToFile in the two PDF paths, and it is compared against statusCode in newStatus. The comments already talk about "a 200 reply" and "Non-200 results", so the meaning is clear to someone reading closely. The number itself still carries no name at the point of use, and a typo such as 20 or 2000 would compile without complaint.

The need is readability and consistency, not a defect. I want every "expected status" argument to read as "OK" rather than a number. The code suggests two options. I could add a private static final constant in this class, or in OMMgr. Or I could reuse org.apache.http.HttpStatus.SC_OK, which is a well-known int constant equal to 200. A local constant would work, but it invents a name that every other manager would have to copy or share. The HttpStatus constant is standard and self-describing. I'll import org.apache.http.HttpStatus, next to the existing commons-lang3 import. I should still confirm that httpcore is already a dependency of this module; I expect it is, because the HTTP client plumbing sits nearby. If it is missing, the import won't compile, and that is the thing to check first.

Behaviour must stay identical. SC_OK is a compile-time int constant with value 200, so every handleResponse and writeToFile call receives exactly the same argument as before. The newStatus comparison needs a closer look. statusCode is an Integer, and the comment notes that unboxing throws a NullPointerException when it is null. With a literal 200, Integer == int unboxes. With HttpStatus.SC_OK, which is a primitive int, it still unboxes, so the comparison stays numeric and not a reference comparison. The null case behaves exactly as before. I won't add null handling here, because that would be a behavioural change beyond this tidy-up.

The writeToFile calls currently lack a space after the comma. I'll keep their formatting otherwise untouched and only swap the literal. Reformatting belongs in a separate change. The comments that mention "200" remain accurate, since SC_OK is 200, so they can stay as written.

Nothing else in the file should need editing, and no signatures change. Other managers extending OMMgr probably use the same literal, and they could follow the same pattern later, but this task is scoped to the shipping order class.

For tests, the existing behaviour is what to pin down. A 200 reply on getDetail or search maps to the response type. A 200 on bind or unbind returns normally. newStatus gives code 0 for 200 and an error Status with code 1 for another code such as 404. The PDF paths write the file on 200 and return an error Status on anything else. If those tests already exist, they should pass unchanged. That confirms the constant substitution is purely cosmetic.